On the artwork picker, a locked pro category such as "Badges" shows a purchase overlay, but our tests never check what a real finger tap does there. They call performClick on list items they measured and laid out by hand, so a tap that would land on the overlay still "reaches" the artwork. I want tests that tap through the window the way a user does. In a locked category, tapping an artwork under the overlay must not pick it or open a dialog, and the purchase button must open the purchase screen. In a free category, a tap must reach the artwork once the overlay has faded.

Today the pro-category test checks the tabs, the current page and the title, and otherwise only that `layoutPurchase` is VISIBLE on the "Badges" page. The picking test reaches the artwork through `laidOut`, which casts a view to RecyclerView and measures and lays it out at a fixed 480 by 800. It then finds a view holder, once for the ViewPager2 page and once for `rvArtworks`, and calls `performClick` only on the second. That skips touch dispatch entirely. Whatever sits on top of the list, whether the overlay or anything else, is never consulted, and the hand-made layout ignores where the window actually placed things. So these tests cannot tell whether a paying-only page really stops a tap, or whether a free page really lets one through.

I want every tap to go through `activity.dispatchTouchEvent`. A `tap` helper reads the view's location in the window with `getLocationInWindow`, aims at its centre, and sends an ACTION_DOWN and an ACTION_UP 50 ms apart before idling the main looper. An `artwork` helper finds the target the way the window laid it out. It idles the main looper for a second, takes the ViewPager2's internal RecyclerView as its child 0, and gets the page view holder at the given position. It then looks up `rvArtworks` inside that page and returns the first item's view. With that in place, `laidOut` has no callers left and goes. Calling `performClick` directly would keep the tests green whatever the overlay did, which is exactly the gap I am closing.

The idle period matters for the free case. The overlay fades out there, and a tap sent mid-fade might still be swallowed. Idling through the animation lets the test assert the settled state. That assumes the fade ends within that second, which I need to confirm against the overlay code. If the overlay finishes at alpha 0 but stays VISIBLE, it could still take taps, so I should check how the fade ends. The page lookup also depends on ViewPager2 keeping its RecyclerView at child 0 and on the wanted page being bound. Otherwise `findViewHolderForAdapterPosition` returns null and the test fails with an NPE rather than a clear message.

For "Badges" the test should pin three things. After a tap on the first artwork of page 1, the activity is not finishing and `ShadowDialog.getLatestDialog()` is still null, so nothing was picked and no prompt slipped through. A tap on `btnPurchase` then starts `PurchaseActivity`, checked by class name. For category 0 the existing download loop stays, but it is now driven by a real tap, so it also proves the overlay does not block a free page.

These tests may well expose production behaviour that needs fixing, such as an overlay that does not consume touches or one that keeps intercepting after it fades. Whatever the layout or activity needs, I will handle it alongside and keep the test as the specification.